The list-view code in LVW carries redundant noise that static analysis flags: toString() calls on values that are already strings, and a cache that is set to null just before it is replaced with a fresh map. This cleanup should remove that clutter without changing any behaviour, so the code is easier to read and lint stays quiet.

In LVW, the loop over toSiK splits each entry on ":" and fills an RxC with setVl_, setStyle, setId_d and setId_d_tp. Every value there is already a String, yet each one gets a toString() call. Those calls do nothing except add noise. Further down, the method that logs "clear hash" calls cache.clear(), then sets cache to null, then creates a new HashMap. The null assignment is a dead store, because the very next statement overwrites it. I am dropping the redundant calls and the null line and keeping clear() and the new map, so the observable state after clearing is the same.

The same kind of cleanup is happening alongside in LVC, LCB, and the other classes, so I am keeping the style consistent. The four-element indexing stays untouched. Input with fewer than four parts still throws, which is the same behaviour as before, so a test only needs to confirm that parsing a well-formed "a:b:c:d" entry and clearing the cache behave as they did.